Several places open the "castgate" preferences with a bare 0 as the mode, and other spots use magic numbers such as 128 for the keep-screen-on window flag. Readers have to know or look up what these numbers mean. The code should name these modes and flags so that its intent is clear.

In PollCallback, the chat overlay's visibility depends on the "chat_hidden" flag. The flag is read from getSharedPreferences("castgate", 0), and the overlay shows only when feed.on is true and the flag is false. The 0 is the private mode, but nothing at the call site says so. The same literal appears wherever the "castgate" file is opened: in AppPrefs for "server", in CheckResultCallback when it saves server and channel, in SetupActivity and MainActivity for "channel", and in PlayerActivity's toggle of "chat_hidden". PlayerActivity also passes 128 to addFlags, with a comment to explain it.

Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. It is a readability cleanup only. In PollCallback and the other non-Context classes I need to import android.content.Context. The activities can use the bare MODE_PRIVATE that they inherit. This code uses a keep-the-overlay-hidden pattern, so a test should check that toggling "chat_hidden" in PlayerActivity and reading it back in PollCallback still hide the overlay the same way. The other callers also still need a check that they open the same file.